Some of our tests use single-letter names for important values. In the network jobs test, the map's activity controller is held in a variable called `c`. In the subscription fetch test, the result callback's parameters are `c`, `s` and `p`. A reader has to stop and work out what each one stands for, and `c` means different things in different tests. I want these names spelled out, so that each test reads plainly and the next person can follow it without guessing. The behaviour and assertions of the tests should stay exactly as they are.

In the network jobs test, `openMap()` builds an `ActivityRouteViewProSupport` through Robolectric, sets it up, idles, and returns the controller in a local named `c`. The tracking test and the weather test each store that result in another `c`. They pass it to `inSettings` and then call `c.get()` to reach the map activity. In the subscription fetch test, the anonymous `onResult` override takes `Integer c`, `Subscription s` and `JSONArray p` and copies them into `gotCode`, `gotSubscription` and `gotProducts`. Nothing is broken. The only cost is readability: `c` is a controller in one file and a result code in the other.

I plan to rename rather than restructure. The controller local in `openMap()` and in both tests becomes `controller`. The callback parameters become `code`, `subscription` and `products`, which match the fields they feed. A shorter fix would be to inline `openMap()` into `inSettings(openMap(), ...)`, but both tests need the same controller again afterwards for `get()`, so a named local is still required. Renaming the callback parameters is safe because Java matches overrides by type, not by parameter name. The `message` parameter already has a clear name and stays as it is. The `settings` lambda parameter and the `map` local are also already clear.

Every use inside each scope has to change together: the `inSettings` argument and the `.get()` call in both map tests, and all three assignments in `onResult`. No other code should refer to these locals, although other tests in the project with similar short names probably still deserve a look. No new test is needed. The check is that the existing tests compile and keep asserting the same things, such as the `$PGID` tracking line and the weather request path.